When a creator certification has been rejected, reopening it from the certification info screen and sending it again does not work properly. The form shows the person's real name in the wrong field. The channel list may be empty when the channel picker opens. If the user keeps the ID pictures already on record and does not pick new ones, the submission never goes out and the progress dialog stays on screen. A resubmission should carry the real name and the three pictures already on record, so that a rejected creator can fix the details and apply again.

In `CreatorAuthenticationActivity`, editing an existing record loads the server data and splits `CertifiedImage` on "|" into front, back and hand-held pictures. It then puts `realName` into `mEtRealName`. The test types the nickname into `et_real_name`, so that field probably holds the nickname. The real name belongs in `etAuthenticateEntity`, the read-only entity line. Right now it lands in the field the user overwrites, and the nickname takes the place of the real name in what gets sent. `toSubmit` also checks `mEtRealName.getText().equals("")`, which compares an Editable with a String and so is never true. I need `toString()` there, or the empty-name warning never shows.

The edit branch only uploads the bitmaps in `mMapPics`. Submission seems to run once those uploads finish. When the user reuses the pictures on record, `mMapPics` is empty, nothing is uploaded, `toSubmit` is never reached, and the dialog spins forever. I could force the user to pick three new photos, but that defeats the point of keeping the pictures on record. Instead, when `mMapPics` is empty I call `toSubmit` straight away if `mMapPicStrs` has strings. If it has none, I dismiss the dialog and show `please_add_ID_photos`. The same kind of hang happens when an upload or the submit call fails, because neither `onError` dismisses the dialog. Both handlers should dismiss the dialog and show a retry toast.

The channel picker opens `showPopupWindow` whether or not `chBean` has loaded. On a form reached from the info screen, the list can still be null. If it is, I fetch it with `getChList()` before showing the popup. I still need to confirm that the popup fills in once the fetch returns.

The test logs in, seeds a type-2 rejected row in the "auths" table with pictures "f.png|b.png|h.png", and opens `AuthInfoActivity`. It taps `rl_shenhe` and checks that `CreatorAuthenticationActivity` follows with the real name in `tv_authenticate_entity`. It then picks two channels, types a nickname, ticks the agreement and submits. It should pin down that a second row appears, and that the row keeps `RealName` "周航" and `CertifiedImage` exactly as it was on record.